The notification presenter, and several other presenters, refer to the reactive library through short, unclear names: fields typed `f.o`, callbacks typed `f.d.c_2`, and subscriptions made through a method called `b`. This makes the code hard to read and maintain. Please rewrite these references using the normal RxJava 1 names, `rx.Subscription`, `rx.functions.Action1` and `subscribe`. Behaviour must stay exactly the same.

Today `NotificationPresenter` imports `f.d.c_2` and `f.o`. It holds `pageSubscription` and `spareSubscription` as `o`. In `loadNotifications`, it calls `.b` on the result of `messageDataManager.getNotification(latestTimestamp, cursorId, page)` and passes two anonymous `c_2` callbacks. The success callback ends the subscription once a result arrives, then calls `onNotificationResponse(response, page)`. The error callback checks that `pageSubscription` is non-null and `!isUnsubscribed()`. Since those calls already use `isUnsubscribed` and `call`, these names are probably just the RxJava 1 `Subscription`, `Action1` and `subscribe`. So I can swap the imports, the field types, the callback types and the method name without touching any logic.

I'll keep the anonymous classes rather than turning them into lambdas, as `ReportRepairPresenter` does in one spot, so the change stays mechanical. I also won't move these fields to `addSubscribe`, which `AvatarPresenter` and `CouponPresenter` use. This presenter manages its own subscriptions, and the unsubscribe-on-result and `isUnsubscribed` checks must keep working on the same fields.

The same rename applies to `UnlockPresenter`, `BusOrderPresenter`, `AvatarPresenter`, `CouponPresenter` and `ReportRepairPresenter`, and any other file that uses the `f.` names still needs a look. A test should pin down two things. On success, `onNotificationResponse` receives the requested page. In both the success and error paths, `pageSubscription` ends up unsubscribed.